In the single-digit betting screen, the property that holds the chosen "Open" or "Close" session is named digitText. The name suggests the entered digit. It should be renamed to describe the session, so that readers and tests are not misled about what it holds.

SingleDigitActivity keeps a var named digitText. It starts as "Open", is set from sessions.firstOrClose(), and is updated through the sessions.wire callback. validate-and-submit checks sessions.allows(digitText). The bid coroutine passes it as the bid's type and also passes its lowercase form. The digit itself comes from etDigit, so the name invites confusion, especially since the comment above already calls it the selected session. I'll rename it to session. Other names, such as sessionType, would work too, but session matches the comment and SessionToggle's vocabulary. It is a pure rename with no change in behaviour: the default stays "Open", and the early return when firstOrClose() yields null stays.

Because it is a public Kotlin property, the Java getter changes from getDigitText to getSession. Bet2ScreensTest has to follow. It should still assert "Close" for force_close_session_only. For force_open_session_only, it should assert "Open" even after clicking btnCloseSession. SingleDigitBidCoroutine is an extension in another file and also reads the property, so it must be updated. I should search the project for any remaining digitText references.